In the call history screen, a reservation whose time has passed shows "내역삭제" on its button, yet pressing it and confirming tries to cancel the reservation instead of deleting the local row. The button must do what its label says. Related tidy-ups on the same screen: a recycled row can keep another row's red button text, and the text-to-speech engine keeps running after the screen is closed.

The delete handler sets bCancelAlloc for a RESERVE_ING row only when IsCancelable() holds. For a RESERVE row, though, it checks only that define.nBrandCode is not 4 or 6 and never looks at the date. The label code near the top of the row binding does check IsCancelable(o.getDATE()) for a RESERVE row, so past reservations are labelled as deletions while the handler treats them as cancellations. The comment there says the labels follow the same rules as the delete handler. I could change the label to match the handler instead, but deleting a past reservation is clearly the intent. So I'll add IsCancelable(getDATE()) to the RESERVE branch, ahead of the brand check, and rewrite the handler comment. The 2.0 font branch repeats the label rules, so it probably needs a check as well.

While binding, b2 is turned red in some states and never set back, so a recycled row inherits the colour. I'll reset it to b1's text colours first, on the assumption that b1 keeps the default. I'll also shut down tts in onDestroy when it is non-null. A test should use a brand that can cancel, such as 1, and a reservation two days in the past. It should assert that the delete button reads "내역삭제", then click and confirm, and check that selectReserveDB() is empty. The test setUp should pin nBrandCode to a known value so other tests don't depend on leftover state.